When a server call is made while the device is offline, the server class reports the failure to the caller's listener as a bare number 1. Callers cannot tell what that number means without reading the server code, and it may not line up with the no-internet error code each listener interface declares for itself. Offline failures should be reported with the listener's own declared no-internet code in every call, so that client code can reliably recognise "no connection" and react to it, for example by showing a message or retrying later.

Every public method in Server follows the same pattern. It checks connectivity, starts the matching SXAsyncTask with EXECUTE_PARALLEL when online, and in the offline branch, marked with an //OFFLINE comment, calls listener.onError(1). That covers registering a user, app start, updating a user, submitting and fetching web and Facebook highscores, submitting and fetching the money account, submitting a single user item or a list of them, and fetching user items. The literal 1 is the only thing a caller learns about why the call failed.

The trouble is that 1 is a magic number that lives only in this class. The listener interfaces each probably already declare an ERR_NO_INTERNET code, and callers are expected to compare onError's argument against that. If any of those codes is not 1, an offline failure is misread as some other error. Even if they all happen to be 1, the link between the two places is implicit and breaks silently when someone renumbers the codes.

The fix is to pass the constant from the listener type each method actually receives. The user-related calls and highscore submission take an IServerStandardResultListener. The two highscore fetches take IServerWebHighscoreListener and IServerFBHighscoreListener. Submitting the money account, one user item or an item list goes through IServerTransactionListener. Fetching the account uses IServerGetAccountListener and fetching items uses IServerGetUserItemsListener. I could add one shared constant in Server or in IServer, but that would bring back the split between what the server sends and what each listener documents. Qualifying the constant by the listener's own interface keeps the code next to the contract the caller codes against. It also means that if one interface picks a different value, this class follows it without edits.

Nothing outside this file should need to change, provided each of those interfaces really declares ERR_NO_INTERNET, so I still need to confirm that in each one. I also need to check what value each constant holds. If any differs from 1, every caller that compared against a hard-coded 1 changes behaviour, and those callers should be updated to use the constant too. Where an interface inherits from a common parent, naming the constant through the specific interface still resolves correctly, so I do not need to work out which one declares it.

The online branches and the connectivity check stay exactly as they are. Only the argument in the offline path changes. Any method in Server that follows the same offline pattern but is not in my list still needs a look, so no stray literal 1 is left behind.

For tests, I would force the connectivity check to report offline and call each public method with a recording listener. Each test should assert that onError receives exactly the ERR_NO_INTERNET value of that method's listener interface, and that no task is started. That pins the mapping per method, so a later copy-paste that sends the wrong interface's code gets caught.